The money-transfer wrapper still sends the transfer receipt, the transfer report and the transfer submission through the old general-purpose API service and its shared clients. That shared service is being split up, so transfer traffic needs to run through the transfer module's own service definition and its own clients: the DMR client for receipts and submissions, and its second client for the report. Nothing visible to the user should change. Each call should keep reaching the same endpoint, and the same listener should still get success, failure or error. Otherwise the transfer screens break once the old service goes away.

Right now `fetchTxReceipt` and `submitTransfer` build their calls from `ApiService.client.create(ApiService.class)`. `fetchTxReport` uses `ApiService.reportClient`. All three enqueue a `Callback<ApiResponse>` that routes the result to the listener field for that method. The Retrofit call methods they use are `transactionReceipt`, `moneyTransfer` and `selectMoneyTransferReport`. I want the same three calls to come from the transfer remote service. Its `retrofit` instance (the dmrUrl one) should serve the receipt and the submission, and its `secondRetrofit` should serve the report. The callback bodies and listener routing stay as they are.

The awkward part is naming. The service interface is also called `TransferApi`, in `com.lanbefen.transfer.remote`, and this wrapper class has the same simple name. I can't import it, so I'll write the fully qualified name at each of the three call sites. Renaming this wrapper would be cleaner, but the receipt activity imports it as `com.lanbefen.allEDMT.aMoneyTransfer.remote.TransferApi`. The presenters probably depend on it too, so a rename would spread well past this change. Once no call site uses it, the import of the old `ApiService` goes. The class and method comments should name the new clients so readers aren't sent to the old service.

A few things still need a look. The transfer interface must declare all three methods with the same two string parameters and a `Call<ApiResponse>` return type. `secondRetrofit` should point at the same host the old `reportClient` used, or the report will quietly hit the wrong server. It is also worth checking whether anything else still relies on the old `client` and `reportClient`. A test should pin down three things: each method issues its request on the intended client, the SUCCESS and FAILURE payloads reach the right listener methods unchanged, and a transport failure still reaches `onError`.